The startup flow misbehaves in several ways. When the app's own package is not the first entry in the remote ad configuration, the splash reports a failure for each earlier entry and may show "Cannot connect to Server!" even though the config loads. An empty configuration collection crashes instead of failing cleanly. A location reply whose status is null is not stored and does not complete. The first screen keeps its network receiver registered after it is destroyed. Each case should behave predictably: fail once with the toast, proceed, store the place, or release the receiver.

In PackageConfigLoader's success handler, the document changes are gathered into a list and the first one is logged via changes.get(0) without a guard, so an empty result throws IndexOutOfBoundsException before any callback runs. The loop over the query documents then calls sdkInterface.onSDKFailed() for every document before the first one whose id equals pkgName. It calls onSDKInit(config) on the first match and breaks. So with two documents where ours comes second, the listener first hears a failure and then a success. That probably explains the stray failure toast on the splash. With no documents the exception stops everything, and the failure path never runs.

The fix keeps the loop's structure. I will log the first change only when the list is non-empty. I will also move the failure call out of the per-document else branch and into the point where the iterator runs out. A match still breaks before that point, so onSDKFailed fires at most once and only when nothing matched. I could instead collect the documents first and search them, or track a found flag and report after the loop. Putting the call on the exhausted branch, which already exists, reaches the same result with the least reshaping.

The location callback is a separate problem. A LoResModel parsed with "status": null probably hits a check on the status string that either throws or skips saving, so the city never reaches AppStorage and onComplete is never called. That needs a look in LocationResponseCallback. I want a null status treated like a usable answer: store the city lowercased, since the test expects "getafe", and notify the SdkInitListener exactly once. StartOneActivity registers a network receiver but seems not to unregister it. I will unregister it in onDestroy and give the test a way to reach the instance, for example a getReceiver() accessor.

Edge cases to keep in mind start with a collection whose only document doesn't match. That must give one failure, not zero and not a crash. A config whose first document matches should behave as before. For the receiver, onDestroy must not throw if registration never happened, so I will check the field or guard the call. For the location reply, the other fields may also be null. I will check how the city is lowercased so a missing city does not cause a new crash.

Beyond the two code paths, the Host test helper needs new fixtures: an empty configuration file and one with two entries where the app's package is second. These are probably ad-config-empty.json and ad-config-two.json under src/test/resources. Whatever SplashActivity does on onSDKFailed (showing the toast and staying put) is assumed unchanged.

The tests should pin down four things. An empty collection shows "Cannot connect to Server!" and starts no activity. The two-document config opens StartOneActivity with no toast at all, which proves no premature failure was reported. A LocationResponseCallback fed a null-status place increments the completion count to exactly 1 and stores "getafe" under key_city. Building StartOneActivity registers its receiver with the application, and destroying it removes that same instance from the registered receivers.